IpDiscoveryViewModel still uses the old `Events` holder for bus registration and for the dialog-OK subscription. The rest of the app has moved to the new event types, so this class may no longer compile, or may not receive dialog-OK events. It should use the same bus and error event as the other view models.

Right now IpDiscoveryViewModel registers itself in onResume and unregisters in onPause through Events.EventBus.getBus(). Its @Subscribe method takes an Events.DialogOnClickOkEvent. The other view models are moving off the old nested holders (BusEvents, Keys, SettingKeys, ViewModelKeys). ScanPreviewViewModel, for example, now handles the dialog OK through app.events.ErrorEvent. Otto dispatches by parameter type, so a subscriber that still takes the old type would quietly stop getting the dialog-OK post. This class has to subscribe to ErrorEvent too.

In the other view models the bus reference is being changed to a direct EventBus import. Here I'll point register and unregister at BusEvents.EventBus for now, and name the event parameter fully as app.events.ErrorEvent so I don't need to touch the imports. I should check that BusEvents.EventBus still resolves, and that it returns the same bus instance the ErrorEvent posters use. The subscribe method body and its trace messages stay the same. A test should register the view model, post an ErrorEvent on the bus, and check that subscribe runs. It should also check that nothing is delivered after onPause.